Composable content lambdas in the settings screens are wrapped through more than one helper. Some call sites use ComposableLambdas.composableLambda and others use AlertDialog.composableLambda. All of these call sites should share one wrapping entry point. That keeps the containers and animated-visibility blocks consistent and easier to maintain.

In this file, SettingsSectionContent3 builds two content objects, titleContent and switchSettingsContent. It fills in their fields, issues VarHandle.storeStoreFence, and passes each one through ComposableLambdas.composableLambda with a fixed key (-2003471730 and -2064929673) and the composer. The wrapped lambda then goes to ContainerKt.container with the flags 24582 and 14. Related files do the same wrapping through AlertDialog.composableLambda or ComposableLambdas.composableLambda. So there is more than one wrapper for the same job. That makes every call site something to double-check.

I will send every site through the shared tk.J helper. The arguments stay the same: the key, the content object and the composer. The fence, the keys, the flags and the surrounding group handling stay as they are. The swap only works if tk.J returns the type these callers expect; in another file its result is stored as a ComposableLambda5. I still need to confirm it behaves like the old wrappers for the same key. A test should check that each container and visibility block still renders its content and recomposes when a captured state changes.